In eraser mode the image shown by the scale view is not fitted to its container, so erase strokes are recorded at the wrong place on the picture. Strokes should land on the image where the user drags, measured against the fitted image.

The fitting step runs when the view's size changes, and only if imgBitmap is non-null. The setter that takes a bitmap assigns it only to image, so imgBitmap stays null and the fit is skipped. Touch points then probably map to path coordinates that ignore the fitted offset and scale. Setting imgBitmap in that setter lets the fit run. But the same block would then rebind drawCanvas to a new Canvas over imgBitmap. onDraw fills drawCanvas with colour, so the fill would paint over the picture itself. So I keep drawCanvas on its scratch bitmap and drop that rebinding. I leave a comment saying why.

The fit keeps its odd swap, with imageWidth set from the bitmap's height and imageHeight from its width, and I leave it as it is. The test should drag through the centre of the view and check the first path's bounds. For the fitted 200x150 image, the left edge should be about 100 and the top about 75.